The third-place last-level test in OtherPlacesMatchTest opens the level screen, finds the list row and clicks it by hand, repeating what the shared Innings helper already does for rows that start a match. That helper only serves rows that open a match, though, not rows that open the country picker. Tests should reach a row's next screen the same way, whichever screen that row opens.

Right now `thirdPlaceLastLevelBatsEleven` sets SAVE_LEVEL_3_LOCK to "8", builds SelectLevelActivity with match_place "2", takes the ListView `selectlevel_listview`, inflates row 8 through the adapter and clicks its `selectlevel_item_text`. It then uses `Screens.next` to get a SelectCountryActivity. `Innings.fromRow(place, row)` opens the level screen the same way but is declared to return GameScreenActivity, so this test cannot use it. Changing the helper's return type to a type parameter bounded by Activity lets the assignment at each call site pick the screen type. Existing callers that take a GameScreenActivity keep compiling, and this test can call `fromRow("2", 8)` straight into a SelectCountryActivity. I prefer that to a second helper that returns the country screen, because the two would share every line except the type. The unchecked cast is fine in tests: if a row opens a different screen than the caller expects, the assignment fails with a ClassCastException, and that is a clear test failure.

I still need to confirm that the rest of `fromRow` simply hands back whatever `Screens.next` returns, which is probably the case. After the switch, the ListView, SelectLevelActivity and Robolectric imports are no longer used in this test, so they go. The test should still show that row 8 of place "2", once unlocked, leads to country selection and then on to the match the test checks.